The app has no way to look up which auto-renew contract covers a device's SIM card. Today the contract info for a user holds no contracts at all. It should carry the list of the user's contracts, and say for each one which service it renews and which SIM card it belongs to. With that, a 4G device's settings can find its auto-renew contract, show it, and let the user stop it.

The GetUserContractInfo class only defines the nested UserContractItem, which has contract_num, contract_id, app_id and pay_type. The outer class has no fields, so a contract-list response from the cloud cannot be parsed into anything useful. An item also cannot say whether it is a cloud, 4G or AI contract, or which SIM card it belongs to. To match a 4G device to its contract by ICCID, I need both of those.

I'm adding a `list` field of `UserContractItem` with a getter. The name probably has to match the JSON key the parser maps to, and the snake_case fields suggest field-name mapping. I'm also adding `service` and `iccid` to each item. A caller filtering on "4g" must handle a null list and null fields. The new cloud call and a helper that caches the contracts depend on this.

A test should parse a sample response and check that list, service and iccid are filled in. It should also confirm the ICCID lookup matches only 4G items.